SaveEditorCallback2 already implements Kotlin's Function0 and Function1, but it still extends the unclear base type wc.i_2. It should sit on Kotlin's standard lambda base class, like the other listener and callback classes being converted, so it works anywhere a normal Kotlin function object is expected.

SaveEditorCallback2 takes a CustomSaveEditorActivity. Its no-argument call hides the custom dialog, and its one-argument call dismisses backgroundRemoveDialog. It implements kotlin.jvm.functions.Function0 and Function1 but extends wc.i_2 and calls a no-arg super(). That base type is unclear, and it is out of step with sibling classes such as SaveEditorCloseAction, which are moving to kotlin.jvm.internal.Lambda. As long as any class still extends wc.i_2, that type can't be dropped, and these objects won't report an arity or behave like ordinary Kotlin lambdas.

I'll switch the superclass to Lambda and import it. Lambda's constructor needs an arity, and this class serves two arities, so I have to pick one. I'll pass 0 to match SaveEditorCloseAction, the class most like this one. The arity only affects getArity and the string form, not dispatch. The invoke bodies still need a check to confirm they already use the invoke names and return Unit.INSTANCE. A test should confirm the instance is a Lambda, that getArity returns 0, and that both calls still hide or dismiss the correct dialog.